BaseApp sets up XLog with calls and classes that have short, unclear names. They do not read as the logging library's public API, and they may not build against it. I want the same logging setup written with the library's documented builder methods and printer classes, so it builds cleanly and anyone can see what it configures.

In `onCreate`, BaseApp calls `XLog.init` with three arguments. The first is a `LogConfiguration.Builder` chained through `a("MyApp")`, `a()`, `a(2)` and `b()`. The second is an instance of `com.elvishew.xlog.d.a_2`. The third is a builder `a_3` that takes the external storage path plus the app name as the log folder, then `.a(new b())`, `.a(new c())` and `.a()`. From the argument order and types I read this as a tag of "MyApp", thread info on, a stack trace depth of 2, a console printer, and a file printer with a file-naming strategy and a backup strategy. Nobody can confirm that from the names, and the rest of the project presumably calls XLog through its normal API.

I will keep the behaviour as it is and only swap in the readable equivalents. That means `tag("MyApp")`, `t()`, `st(2)` and `build()` on the configuration. The printers become `AndroidPrinter` and `FilePrinter.Builder`, with `fileNameGenerator(new DateFileNameGenerator())` and `backupStrategy(new NeverBackupStrategy())`. The folder path expression and the later `CrashHandler` init stay untouched. The old imports of `b` and `c` go, and the new printer, naming and backup imports come in. I am matching `b` to the date-based name generator and `c` to never-backup by their position, so that match is probably right, but it is worth checking against the library version in the build files.

A manual check should pin down three things. Logcat entries carry the "MyApp" tag along with thread and stack info. Files appear under the app-named folder on external storage. Those files are named by date and are never rotated into backups.